The date helpers in Utility still hand back and accept java.util.Date, while other code, such as the relative "time since post" text, already works with Calendar. Callers end up mixing the two types. The app should use Calendar throughout for parsing and formatting server timestamps, and the notice list must keep showing update dates as year, month and day exactly as it does today.

In the notice adapter, two bind paths parse getUpdateDate() with Utility.parseStringToDate and the pattern "yyyyMMddHHmmss". They store the result in a Date and format it with parseDateToString as "yyyy年MM月dd日", so the time of day is dropped. The home pager adapter parses create_date the same way and then passes it to calculatorTimePost together with Calendar.getInstance(). That is the mismatch I want gone: parseStringToDate should return a Calendar. Once it does, both call sites here stop compiling, so their local variables become Calendar and the Date import is replaced with Calendar. I could keep Date locally and call getTime() at each site, but that keeps both types alive in every caller. So parseDateToString probably needs to take a Calendar as well, and I still have to check it.

I also need to check what parseStringToDate returns for an empty or malformed updateDate. If it returns null today, the Calendar version should do the same, and the formatter should handle it the same way as before. A test should parse a fixed "yyyyMMddHHmmss" string, for example "20170305123000", and confirm the formatted text is "2017年03月05日". That pins down the month offset and shows the time part is still dropped. It should also cover a malformed input.